A labour observation saved with no rapid assessments can't be read back. Formatting an empty list gives an empty string, and parsing that string throws. Empty input should parse to an empty list so the stored text round-trips.

Right now parse splits src on commas and passes each trimmed token to RapidAssessment.valueOf. Java's split on an empty string returns a single empty element, so valueOf("") throws. The Javadoc even says empty input throws. But format writes an empty list as an empty string, so a record saved with no rapid assessments cannot be loaded. The fix is to special-case empty input and use a zero-length array, which leaves the list empty.

I only want to change the empty case. Tokens that are blank or unknown should still throw, so trimming the whole string or skipping blank tokens would hide bad data. I'll also reword the Javadoc to match. A test should check both directions: a list formats in enum order and parses back to the same list, and an empty list formats to the empty string and parses back to an empty list.